The sample cart setup in ActivityMain uses cryptic local names (S, Ai) for the sets that get stored in TempOCart.Attributes and TempOCart.Options. This makes it hard to see which set holds attribute names and which holds option values. Readers need clearer names, and the cart contents must stay exactly as they are.

Right now the code builds a HashSet named S holding "test" and "test2" and stores it under key 1 in TempOCart.Attributes. It also builds Ai holding "10" and "20" and stores it under key 10 in TempOCart.Options. The comment above says these sets fill the cart with one entry per map. The names S and Ai don't say which is which, and "Ai" especially is unclear. I'm renaming them to SelectedNames and SelectedOptions so the role of each set can be read at the point where it goes into the map.

This is a pure rename of locals. The values, the keys 1 and 10, and the map types stay the same, so the cart contents don't change. Renaming the map fields would be a bigger change that reaches other code, so I'm leaving them alone. SPrize is left as it is too. I still need to check that neither new name clashes with another local or field in this method. There's no behavior to test beyond confirming the cart still holds the same entries.